When the configuration ignores missing Permit obligation handlers and an obligation with fulfillOn "permit" has no handler, enforcement stops handling obligations altogether. Any later obligations in the same decision are silently dropped, including ones that do have handlers or that should raise an error. Only the unhandled obligation should be skipped.

Right now the loop over obligations in EnforceUtil looks up a callBack through cfg.obligationHandler(o). If none is found, cfg.ignoreMissingPermitObligation() is true, and o.fulfillOn() lowercased equals "permit", it logs a debug message when debug is set and returns. That return leaves the whole method, so every obligation after it goes unprocessed. The comment even says so. A return-order bug like this depends on obligation order: the same set of obligations behaves differently depending on where the handlerless Permit one sits.

The fix is to continue to the next obligation rather than return. Breaking out of the loop would have the same flaw. The else branch still throws SException NoObligationHandlerAvailableForObligation, so a later Deny obligation with no handler now raises as it should. I'll update the comment to match the new behavior. I should check whether any code after the loop relied on the early return, and probably tidy the ObligationHandlers javadoc too. A test should put a handlerless Permit obligation first and a handled one second, and assert that the second handler runs. A second test should assert that a following handlerless Deny obligation still throws.